The youth hub offer detail view model (CyviRioDetailViewModel) will not build. It imports callback, lambda, intrinsics and unit types from packages that do not resolve, and it updates LiveData through a method named `o` that MutableLiveData does not have. The same problem runs through other view models, including send data, settings and change password. Opening an offer's details should work as intended: the page loader appears and disappears, the detail or the error message is published, and expired sessions are reported. Today none of that happens, because the class cannot compile against the Kotlin runtime and AndroidX.

The view model's getOfferDetail builds an observable from contentRepo.getYouthDetailOffers(offerId), observed on the main thread and subscribed on io. Three local callback classes do the work: ShowLoaderCallback, HandleResponseCallback and HandleErrorCallback. Each extends a base called FunctionLambda, implements OneArgCallback, and bridges a typed invoke through an Object invoke that returns UnitValue.INSTANCE. Those types come from packages named functions, jvminternal and values. Every state update is written as `.o(...)` on a MutableLiveData. It is unclear what those names were meant to refer to. Nothing in the project provides them, and the sibling view models use differently named packages for the same roles. So this is not a shared shim that I could fix in one place.

The intended shapes are clear from how they are used. A one-argument function interface is Kotlin's Function1. The base class taking an arity in its constructor is kotlin.jvm.internal.Lambda. The areEqual and checkNotNull helpers are kotlin.jvm.internal.Intrinsics. The returned singleton is kotlin.Unit. I will point the imports at those real types and rename the class references to match. That keeps the callback structure unchanged instead of rewriting the callbacks as plain RxJava lambdas. A rewrite would be tidier, but it would touch far more lines across many view models and risk changing behaviour I want to keep.

For the `o` calls I have to choose between setValue and postValue. Every call here runs on the main thread in the normal flow. The response and error consumers follow observeOn(mainThread). doOnTerminate fires on that same downstream side. doOnSubscribe runs on whichever thread subscribes, which is probably the UI thread calling getOfferDetail. setValue is the right choice because it is synchronous and keeps ordering. postValue would break HandleResponseCallback: it pushes hideLoader and then, for "0000401" or "0000402", sessionExpired onto the same stateLiveData back to back. Posted values coalesce, so the hideLoader would be lost. One edge case remains: if getOfferDetail were ever called off the main thread, setValue inside showLoader would throw. I'll check the callers rather than guard against it here.

The branching itself stays as it is. Only the exact code "0" publishes to detailLiveData. Anything else, including a null code, sends getResponseMessage() to errorLiveData. The expired-session codes produce sessionExpired first and then still reach errorLiveData, because they are not "0". HandleErrorCallback still runs Intrinsics.checkNotNull on the throwable before wrapping it in Resource.Companion.error. The loader is hidden both in doOnTerminate and at the start of response handling, so a success publishes hideLoader twice. That is harmless, and I am leaving it.

The other view models need the same treatment: SendDataViewModel, SettingsViewModel and ChangePasswordViewModel. Each has its own unresolved package names. SettingsViewModel also has a LiveData type named v_2 and a text helper, StringOps, which map to MutableLiveData and StringsKt. ChangePasswordViewModel calls Intrinsics.f where checkNotNullParameter is meant. I will give the LiveData fields in those classes their element types while I am in there. Further view models probably follow the same pattern and need a sweep.

A test should use InstantTaskExecutorRule and trampoline RxJava schedulers, with a stubbed ContentRepo. It should assert the following:
- Subscribing emits showLoader(PAGE_LOADING) on stateLiveData.
- A "0" response lands in detailLiveData.
- "0000401" yields hideLoader followed by sessionExpired on the state, plus the message on errorLiveData.
- A null code goes to errorLiveData.
- A thrown error becomes an error resource on the state.